When the user confirms the custom alert dialog on the plans screen, there is no static entry point on PlansFragment that routes the confirm action to the app's shared confirm handling. The wanted outcome: confirming behaves the same as on the bundles screen, and the behaviour can be called and tested directly.

PlansFragment currently ends with the method that inserts a CartItemDetails row through the DAO and starts CartActivity with the pack_id extra. It has no callable hook for a CustomAlertDialog confirm action. Sibling screens such as MultipleBundles are getting the same kind of static handler, and those handlers forward to CommonMethods.onDialogConfirmClicked with the fragment's context, the intent, the dialog and the clicked view. I want PlansFragment to match that. A static method taking the fragment as its first argument fits the pattern the other classes use, and it lets a caller or test invoke it without wiring a real click listener.

The signature also takes an EduGorillaDatabase and a message string. I keep them to match the expected call shape, but the body ignores both and delegates to CommonMethods. I import CustomAlertDialog and CommonMethods for this. fragment.getContext() can be null if the fragment is detached. How CommonMethods handles a null context still needs a look. A test should confirm the intent and dialog reach CommonMethods unchanged.